On the SMS login screen, a user who requests a code, then edits the phone number and requests again, gets the puzzle check submitted with the first number they typed. The code goes to the wrong phone. Requesting again can also leave the countdown ticking faster or flickering. The current phone field should always be used, and only one countdown should run at a time.

The `BlockPuzzleDialog` and its `OnPuzzleListener` are created only once, guarded by `blockPuzzleDialog == null`. Inside `checkCaptcha`, the listener calls `mCaptchaPresenter.setTelephone(account)`. That `account` is captured when the anonymous class is first built, so every later puzzle check sends the number from the first attempt. The existing comment even says so. Building the dialog on every send would also fix it, but that throws away the dialog state for no reason. Reading `mEtAccount.getText().toString()` at the moment `checkCaptcha` runs is the smaller fix. I'll rewrite the comment so it describes that behaviour and no longer warns about the stale value. Any validation of the number that happens before the dialog opens is probably skipped if the field is edited while the puzzle is up. That still needs a look.

`startTimerSchedule` overwrites `mTimerScheduleHelper` with a new instance and never stops the old one. A second send therefore leaves two callbacks updating the countdown. I'll cancel any existing helper before creating the new one. A test should change the number between two sends and check that the presenter receives the new number. It should also check that a second send leaves exactly one timer running.